Navigation route definitions live under the generic name `Route`, while call sites across the app reach them through several different holders. The routes should be gathered under one consistently named container, so that navigation code refers to a single, clearly named source of route paths.

In ResultMapper, kinds 3 and 4 configure the navigation options argument. Kind 3 sets options against the splash route's path with a `NavigationGraphBuilder(4)`. Kind 4 does the same against the profiles route's path with `PopUpOptions(4)`. Both currently read the path from `Route.SplashRoute.instance.path` and `Route.ProfilesRoute.instance.path`. The route objects are moving under `NavRoutes`, so `Route` stops being the place to look them up. Here that only means changing the import and the two references. The options objects and the returned `b3.B_2.a` stay the same.

The same rename touches NavigationGraphBuilder, ArgLambda, NavButtonActions, MainScaffoldEffect and NavDestinationHandler, which is where more than a plain rename happens. There the intro and landing splash destinations now map to the onboarding and maintenance routes, and the detail path goes through `detailPath(id)`. I still need to look for any other files that reference `Route`. Tests should confirm that kinds 3 and 4 still pass the same splash and profiles path strings.